In the NJB/NSC pull, a spare part whose discount comes from an amount-based promo is reported wrongly. Because a promo is attached, the amount is turned into a percentage and the discount amount is zeroed. Downstream consumers then see a percentage where the promo gave a fixed rupiah discount. An amount promo should stay an amount. Only percentage promos, and H3 parts, should be expressed as a percentage.

Right now, in PullNJBNSCHystrixService, each part line first gets discPartsPercentage 0 and discPartsAmount equal to the discount. The line is switched to a percentage (discount over price, capped at 100) whenever promoIDPart is non-empty or the part type is PART_H3. So any promo at all, including a flat-amount one, turns the 5000 into a percentage and sets the amount to 0. The real deciding factor is the promo's unit, not whether a promo exists. I'll key the percentage branch on satuanPromoPart being "PERCENTAGE", writing the comparison with the constant first so a null unit just falls through to the amount. The PART_H3 rule stays as it is. I still need to check how satuanPromoPart gets filled when there is no promo.

In the test, I'll extend the existing work-order pull scenario. It gives P-0002 a 5000 discount and links a promo PRM-1 through mst_promoworkorder, plus an ACTIVE SPAREPART row in mst_promoworkorderdetail. Then I assert that nsc/1 still carries promoIdParts "PRM-1" and that discPartsAmount stays 5000. That pins down the fix: the old behaviour would have produced 0 there.